When a DeferredUiTask of kind 12 runs today, it throws an UnsupportedOperationException saying the kind is not in the build yet. That task builds an updated checkout state from an incoming request, so that flow fails at runtime. Kind 12 should work in the live task class. It should return a new state that keeps every existing setting and carries the new request.

Right now DeferredUiTask lumps case 12 in with the other unfinished kinds, and all of them throw UnsupportedOperationException. The logic for 12 only lives in DeferredUiTaskPending. There it casts the receiver to xh.o_2 and the argument to wh.a_2. It copies every field of the receiver into a new xh.w_2, swapping in only the request. It also narrows the field l to m_2, and any other type becomes null. I want that exact behaviour in the live class. I'll take case 12 out of the throwing group and remove it from the pending class, so the logic exists in only one place.

Moving it means DeferredUiTask needs imports for ApiConfiguration, dg.p_2, dg.t4_2, nh.a3, uh.m_2 and uh.q_2. The pending copy writes the state type as ApiConfiguration$State, but in real source it has to be the nested name ApiConfiguration.State. The pending list that tracks these kinds probably needs 12 dropped too. A test should check that kind 12 returns an xh.w_2 that carries the given request and keeps the other fields. It should check that throttled is null when l is not an m_2. It should also confirm that kind 13 still throws.